In SessionController, the map that caches ActionRequest objects per NodeKind is named cachedViews, though it holds no views. It stores the requests built for marked questions, missed questions and Leitner data, and the user-data-directory switch refreshes those same entries. The misleading name makes readers think of UI view caching and hides what gets reused and refreshed. Rename the field so it describes what it holds. Behaviour must stay exactly as it is: the same caching, the same refresh when the data directory changes, and the same observer notifications.

The field is a raw HashMap keyed by NodeKind that holds ActionRequest values. getRequest looks up the type in it first and returns the cached request if there is one. Otherwise, for MARKEDQUESTIONS, MISSEDQUESTIONS and LEITNERDATA, it builds a new ActionRequest from the matching dataStore getter and stores it. When the user data directory changes, the code iterates over a snapshot of the keys. For each one it removes the entry, calls getRequest to build fresh data, copies that data into the old cached object, puts the old object back and notifies its observers. Nothing in the map is a view, so the name cachedViews is simply wrong. I am renaming it to cachedRequests.

I am only renaming and leaving the logic alone. Making the map generic, something like Map<NodeKind, ActionRequest>, would drop the casts, and the refresh loop could be tidied up. But that would widen a naming fix into a behaviour-adjacent change. The remove-then-getRequest step in the loop matters: removing the entry first forces getRequest to rebuild the data instead of returning the same cached object. The put after it restores the original instance, so observers stay attached to the object they already hold. That ordering has to survive exactly as it is. Every use of the field has to move together: the declaration, the constructor initialisation, the get and the three puts in getRequest, and the keySet, remove and put in the refresh loop.

The field has package-level visibility, so other classes in the same package could refer to it. That needs a check before the rename is finished, because a missed reference would break the build. A test should confirm that calling getRequest twice for the same kind returns the same instance, and that after a data-directory change the instance is unchanged, its contents are refreshed, and its observers are notified.